The Deviser's blur copies and its motion trail do not reliably appear behind it. When it moves, the ghost copies and the translucent trail can spread out to the side of the mob or in front of it, and which one you get depends on the direction it is facing. They should always lie behind the Deviser, opposite to the way it is moving, whatever its heading. The trail should still shrink away over the course of each tick as it does now. Without this, the effect reads as a rendering glitch rather than a sense of speed.

Right now the blur section of the Deviser renderer builds its offset from raw world-space movement: dx is getX() minus xOld and dz is getZ() minus zOld. A fallback then forces a minimum offset when the movement is small. The trail loop does the same thing. It interpolates pastX and pastZ with partialTicks and translates each of the trail copies by the entity's position minus that past position, multiplied by i and 0.2. Both offsets go to poseStack.translate.

The cause is the frame those translations happen in. By this point the pose has already been turned by 180 minus the body yaw and flipped on x and y, so a translate is read in the model's local frame, not in world space. A world-space movement vector fed straight in gets turned along with the model. Facing one way, "behind" can come out right. Facing another, the same world vector lands sideways or ahead. That fits the complaint that the error follows the mob's heading.

My fix is to turn the tick's horizontal movement into the pose frame once, near the top. I take yBodyRot in radians, rotate moveX and moveZ by it, and negate to match the x flip. That gives backX and backZ, and dx and dz then come from them. An alternative would be to pop the pose and rebuild it in world space for the copies, but that means re-running the model setup and fighting the existing push/pop nesting. Rotating the vector is local and cheap. For the trail I drop pastX and pastZ. Entity position minus the interpolated position is just the tick's movement times (1 - partialTicks), so I can multiply backX and backZ by that factor and keep the shrink-to-nothing behaviour. I keep pastY for the vertical part as it is, and update the comment to say the turned movement shares the same scaling.

On edge cases: when the mob stands still, the turned dx is zero. The fallback's signum then picks 1 and forces the minimum offset, so there is still a default direction, now in pose space. It needs a glance to confirm that direction looks right. With yaw at 0 and 180 the rotation reduces to sign changes, which makes these easy to check by hand. As partialTicks approaches 1, the trail offset still goes to zero.

A test should place the Deviser at several body yaws, give it a known xOld/zOld offset, and check that the computed blur offset, mapped back to world space, points opposite the movement. It should also check that the trail offset at partialTicks near 1 is about zero and that at 0 it equals the full turned movement.